Screens in the app show the same drawable-plus-text prompt through differently named base-class helpers: showTip in some places, showPromptToast in others. The album-creation screen should use the single prompt helper the other screens now share. That keeps the base-class API consistent and avoids separate method names for the same behaviour.

In the album-creation activity, two prompts go through showTip with R.drawable.bg_prompt_tip. One rejects an album name that is empty after trimming, with "请正确填写相册名称". The other appears in showError, using the submit_data_failure string. Other screens do the same thing through showTip or showPromptToast. The shared base helper is now showToast, taking the same drawable and message, so these calls have to follow it. The other option is to keep showTip as a forwarding alias. I'd rather not, because that keeps two names for one behaviour.

The validation logic stays unchanged: the trimmed-empty check still returns before createAlbum is called. Only the helper name changes. Any remaining showTip or showPromptToast callers in files I haven't touched still need a look so the build passes. A test should pin down that an empty or whitespace-only name shows the tip and does not call the presenter, and that showError still shows the failure message.